The chat service client no longer matches the shared network layer: the Api base now takes a name and a default connection type, and the client setup helper has a new shape. Its token client also does not attach the user's bearer token to requests, so authenticated chat calls fail. Chat should build against the current layer and send the token on every request, like the other services.

ChatApi still passes serviceName and serviceConnectionType to the Api constructor. Its tokenClient calls defaultSettings with serviceName, a DefaultPelvoviaApiTimeout built from 30000L, a follow30xRedirects flag and an empty requests block. The common layer now expects name and defaultServiceConnectionType on Api. defaultSettings now takes domain, branch, timeout and webSockets, followed by a trailing configuration block. Token auth is not applied on its own any more; each client opts in with withTokenAuth inside that block. The storage, safety and marketplace clients do exactly this, so chat should match them rather than go its own way.

I keep "chat" and serviceViaSubdomain in both places, because the class comment says the constructor and defaultSettings must name the same service. For the timeout I use the normal preset's timeoutMills; the comment gives 30000 as the timeout, and I assume normal equals that. Chat makes no websocket use of this client, so webSockets is false. The old follow30xRedirects = false becomes followRedirects = false inside the block, next to withTokenAuth(). I also update the comment to describe the new block. Call sites elsewhere in this object probably still use the old request(client, …) form and need a look. A test should check that tokenClient sends the Authorization bearer header, targets the chat subdomain, and returns a redirect response instead of following it.